The company application screen no longer matches the renamed names it depends on. The layout's toolbar binding variable and the region field holding the district are now called differently, so the screen fails to compile. It should build and submit the chosen district again.

Right now ApplyCompanyActivity passes the back-navigation model through binding.setModel. It also sends region.regionId as the district part of the application, after provinceId and cityId. Those names have been renamed elsewhere. The layout's variable is probably now toolbarModel, so the generated binding exposes setToolbarModel. The region object probably calls its district field districtId. Until the activity follows, the class won't compile. Another option would be to add aliases back on the binding or the region bean, but that leaves two names for one thing. The simpler fix is to use the new names at these two call sites.

This is part of a wider rename. The presenter now reads result.info, and other screens moved to new utility names. I still need to check the layout XML and the region class to confirm the exact new names. A test should check that the submitted application carries the district id the user picked, in the position regionId used to fill. It should also check that the back button still works.